The trace report filter has no way to show itself as readable text. A screen that displays the active trace filter needs one short line listing the time range, the initiator type and the latency shift in the user's language. That would spare every caller from building the text itself.

TraceReportFilterArguments is an abstract, Serializable value class. It exposes getTimeRange(), getInitiatorType() and getLatencyShift(). The class has no way to render itself for the user. Any screen that wants to show the current filter has to read all three parts and join them itself. The parts already appear to carry their own toString(Resources) for localized text, since TimeRange needs resources to describe itself. So the missing piece is just one method that puts them together in a fixed order.

I'll add toString(Resources) on the filter class. It returns the time range, then the initiator, then the latency shift, joined with the existing comma joiner in Constants, so the separator matches the rest of the app. I'm overloading instead of overriding the plain toString(), because the text depends on the locale's resources. A test should check the order and the comma separation with known values. I still need to confirm that the initiator and latency shift types expose a toString(Resources), and whether any of these parts can be null, because the joiner probably rejects nulls.